The oil-filling screen keeps the id of the chosen oil price item in a field called `id_2`. That name says nothing about what the value is, and readers have to trace `setGasStationMoney` to learn that it is the price-item id sent with each fill-up order. This is one of several unclear names in the oil flow being cleaned up. The field should have a name that says what it holds, and nearby comments should match. Nothing about how orders are placed or which value is sent may change.

Today `id_2` is a private `Long` in `OilInfoActivity`. `setGasStationMoney` assigns it from `responseBodyDto.getId()`, but only when that id is not empty. Until a price item with a non-empty id is chosen, the field stays null. Two places read it, each inside its own guard that needs `oilCards.size() > 1`. Each passes it as the second argument of `mPresenter.oilFilling`, next to the two card balance ids, the amount, the car number, the gun number and the litres. The comment in `setData` also names it when it lists what preselecting the first oil type sets. The field's javadoc already calls it the price-item id, so the name is the only thing that is unclear.

I'll rename it to `oilPriceId`. It sits beside `oilPriceList` and is set from an element of that list, so the name ties it to where it comes from. The presenter names that slot `orderId` and writes it into `dto.setId`, so reusing that name is an obvious option. I'm not taking it, because the activity holds the price item's id, not an order's. Whether `orderId` is the right name on the presenter side probably deserves its own look, but it is not part of this rename. The presenter, model and fragment are getting the same kind of naming pass, for example `reqType` becoming `url` and `driverPhone` becoming `carNumber`. I should keep this one consistent with those and not touch their behaviour.

This is a pure rename, so the semantics must not move. The field still starts null, and it still keeps its earlier value when the new item's id is empty. Both `oilFilling` calls still send it in the same position, and both still sit behind the two-card guard. Every reference has to change: the declaration, the assignment in `setGasStationMoney`, both call sites, and the wording of the `setData` comment. If any reference is missed, the project will not compile, which is a useful check. The comment is the one reference the compiler won't catch, so I'll search for the old name as text, not just rely on the build.

A test should fix behaviour rather than the name. After a price item with id "5" is selected, a fill-up with two cards should reach `oilFilling` with 5 as its second argument. With only one card, no call should be made. Before any selection with a non-empty id, the argument should be null. If these cases pass before and after the rename, nothing changed beyond the name.